Tapping an entry in the digital license list can crash the app when the adapter position is no longer valid, for example while the list is changing or the view is detached. A stale tap should be ignored rather than taking the app down.

Both click handlers in DigitalLicenseListAdapter, the one on itemView and the one on cvProduct, currently index into list with absoluteAdapterPosition and pass the result to onDigitalLicenseSelectedItem. The position is read at click time, which keeps it correct after rebinding, as the existing comment says. It can also be invalid, though: NO_POSITION (-1) while the holder is being removed or the data is changing, or an index at or past the end if the list shrank. Direct indexing then throws. I don't want to go back to capturing the position at bind time, because that would reintroduce the stale-entry problem the comment describes.

I plan to use list.getOrNull(absoluteAdapterPosition) in both handlers and call the listener only when an item comes back. An out-of-range tap then becomes a silent no-op. The null-safe call on listener stays. A test should check that a click with NO_POSITION or an index past the end fires no callback and does not crash, and that a valid position still delivers the right item.